On the memento preview, a stoic exercise card does not show whether the exercise is liked, and an empty card keeps the liked mark left by an earlier card. This is true whether the screen is in liked or plain mode. The liked mark should match the displayed exercise, and should be cleared when there is no exercise.

Right now StoicExerciseCollector.emit updates _uiState with copy. On a null emission it sets the title tag, image, button text and turns the date off. With an exercise it sets currentStoicExercise and the same fields. isLiked is never named in either branch, so copy carries over whatever the previous collector or emission left there. The same collector serves both the liked and the plain exercise types, so I can't assume a fixed value from the type. The displayed exercise's own likeFlag is the source of truth.

I'll set isLiked from it.likeFlag == 1 when there is an exercise, and force it to false on null. On null the card shows the empty prompt while the older currentStoicExercise stays in place, so clearing the mark explicitly matters. Tests should check three things: a liked exercise shows liked, a plain exercise emitted after a liked state shows not-liked, and a null emission clears a previously true isLiked.